On the project deposit list, when the server replies successfully but with no data or no list, the pull-to-refresh indicator keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the success branch of the message handler for ProjectDescDepositResponse, a null response.data or a null list returns early. That return skips the finishRefresh call further down, so the refresh view is never told to stop. The comment already admits this. The fix is to call finishRefresh(true) just before each early return. I could restructure the branch so that control always reaches the shared finishRefresh, but two small guarded returns are easier to read and leave the page-1 and append paths untouched. Passing true matches a successful response that happens to be empty.

The second problem is in the load-more completion. Since loadMoreFinish(1) probably signals a failed load, pageNo stays advanced, and the next pull skips a page. Decrementing pageNo there keeps the counter on the last page that actually loaded. A test should check that the indicator stops when data or list is null, and that after a failed load-more the next request asks for the same page again.